In MovePlate, the single-target branches contain doubled self-assignments written as reply=reply=..., once on the unload-plate call and once on the set-plate call. These read like typos, trip static analysis and style warnings, and confuse readers. The assignments should be written plainly, with no change in behaviour.

Inside the switch on TrgPos, case 1 assigns reply twice in one expression in two places. One is the result of SrcDevice.ServiceUnloadPlate(SrcCassette,SrcLevel), and the other, in the later placement step, is SrcDevice.ServiceSetPlate(). A chained assignment to the same variable is legal Java and leaves reply holding the call's return value, so it works today. It is just noise, and it looks like a leftover from editing. The case 2 branches already use the single form reply= SrcDevice..., so the fix is to make case 1 match.

I am making the smallest textual edit, only dropping the duplicated reply=. I am not restructuring the switch or the surrounding flow, because the goal is cleanup with identical semantics. I should probably search the rest of the project for the same doubled pattern while I am at it. A test only needs to confirm that for TrgPos 1, reply still carries the device's return value from both calls. Existing behaviour tests, if any, should pass unchanged.